The members that fragments, web-view activities and JavaScript bridges call on MainContentsActivity carry inconsistent, partly misleading names. Some navigation helpers begin with "go" and others with "open". The page-visibility callback still has a name calling it unused, even though the store's side-layout bridge depends on it. The UI-thread handler has a generic field name. We want these members renamed into one clear, consistent set that says what each does, with no change to behaviour. Every caller across the app, the store web view fragment included, must be updated so the app still builds.

StoreWebviewFragment routes URLs through two nearly identical override branches, probably the old string-based and the newer request-based URL loading hooks. Each branch sends matching URLs to MainContentsActivity. URLs containing "new_webviewopen", plus a long list of store paths such as "order/orderStart.do?", "cart/list.do" and "coupon/main.do", go to goSingleWebview. Anything with "goods/detail.do?" goes to goStore, and "kakaoplus://" goes to openKakaoPlus. The JavaScript interface has methods addGoodsToCartCriteo, isOpenSideLayout and setStoreCount. Each of them posts a Runnable onto the activity's handler field, and isOpenSideLayout then calls unusedPageHook(0, isOpen).

Those names are being changed on MainContentsActivity itself. goSingleWebview becomes openSingleWebview, goStore becomes openStore, openKakaoPlus becomes kakaoPlus, the handler field becomes uiHandler, and unusedPageHook becomes handlePageVisibility. Once that happens, every reference in this fragment stops compiling. So the fragment's work is purely mechanical: point each call at the new name, keeping the same arguments and the same return values from the routing branches.

I could leave the old names on the activity as thin forwarding wrappers and migrate callers gradually. That would keep two names for each action and hide which one is meant to be used. unusedPageHook in particular is actively called from the side-layout bridge, so keeping that name around would go on misleading readers. Renaming at every call site in one pass keeps a single vocabulary and lets the compiler find every straggler. I am keeping the call shapes exactly as they are: the static mainContentsActivity reference, and posting through the handler rather than switching to runOnUiThread. The goal is naming, not behaviour.

The duplication is the main trap. Each routing branch has two single-webview calls, one store call and one Kakao call, and both branches need identical edits. Otherwise the two hooks drift apart and one fails to compile. In the JS bridge, all three methods need the uiHandler rename. That includes setStoreCount, whose Runnable body is empty; it still references the field and would break the build if skipped. handlePageVisibility must keep receiving 0 and isOpen in that order.

Other callers change too. MainRemodelingFragment also uses goRemodelWebview, which becomes openRemodelWebview, and onBannerVisibilityChanged, which becomes setSwipeLock. WebViewMultiActivity and WebViewSingleActivity use the single-webview, store, Kakao and handler members. Further files probably reference these members as well. After the renames I will search the project for each old identifier to confirm nothing still points at them.

Nothing should behave differently, so a successful compile is the first check. A routing test for this fragment should pin down a few things. A "goods/detail.do?" URL must reach the store opener. A "new_webviewopen" URL and a listed path like "cart/list.do" must reach the single-webview opener. A "kakaoplus://" URL must reach the Kakao handler. Each of these branches must return true, and both override branches should give the same results. A bridge test should check that isOpenSideLayout posts to the UI handler and calls the visibility callback with index 0 and the given flag.